Test notifications and "not received" reports go to the wrong backend around the migration. Before migration finishes they are sent to the MMA service, and once it is done they go back to the old notification service. That is the reverse of what should happen, and the same inverted check appears in other migration-aware code. The sender's contract also has misleading names: a method called "fetch tags" actually sends a test notification, "subscribe" actually reports a notification as not received, and its parameters are unnamed. Traffic should reach MMA only after migration completes, and the API should say plainly what each call does.

Right now `NotificationSender` implements `SubscriptionRemote`. Its `fetchTags` builds a notification request with title, body, language, a ttl passed as `l`, the endpoint and a payload from the metadata. But when `migrationRepository.isMigrationPending()` is true, it skips all that and calls `mmaNotificationService.sendMma` with the Urban Airship channel id (or an empty string if the id is null), and the result is an empty map. `subscribe` returns `Completable.complete()` in that same pending state, and otherwise posts a "user-not-received" event whose body is built from `s`. The branch is checked on the wrong condition. The MMA path should apply once migration has completed, not while it is pending. The comments describe the same wrong state.

I could keep the check and negate it. Switching to `isMigrationCompleted()` reads better than negating `isMigrationPending()`. `RoomNotificationRepository` and `ImageUploadRepository` have the same inversion, so I am changing them the same way, and the project should use one predicate for this. The naming problem sits in the interface itself. Renaming the methods only on this class would not help, so I am introducing a `TestNotificationRepository` interface with `sendTestNotification` and `reportNotReceived`. The parameters become `ttl` and `comment`. `ttl` then reaches the request by name, and `comment` reaches `NotificationEventBody`.

The callers change with it. `SendTestNotification` currently does the report-not-received work through `subscribe`. That logic moves to its own use case, which gets the token from `FetchStoredDeviceToken`. `SendTestNotification` then actually sends a test notification. It zips the device metadata with the endpoint and picks the first value under the language key, or an empty string. Other implementers or users of `SubscriptionRemote` and `SettingsStore` probably exist elsewhere and still need a look. I should also confirm that `MigrationRepository` exposes a completed check with the semantics I expect.

Tests should cover both sides of the flag. When migration is completed, `sendTestNotification` calls `sendMma` with the channel id (or an empty string for a null id) and emits an empty map, and `reportNotReceived` completes without calling `sendEvent`. When it is not completed, the request carries the given ttl, endpoint and language-keyed title and body, and the event carries the comment, including a null one.